The composables in this codebase refer to layout alignments through opaque fields such as `m0.c_2.n` typed as `m0.g_2`. A reader can't tell which alignment a Row or Column actually uses. Referencing alignments by their real Compose names would make the layout intent readable and easier to maintain.

In the vehicle card body, the row that shows an icon and the last-update time gets its vertical alignment from `m0.c_2.n`, stored in a variable typed `m0.g_2`. The same value is passed to `RowKt.rowMeasurePolicy` in several places, and in two of them it sits beside a name like `centerVertically`. So I'm fairly confident it is `Alignment.Companion.CenterVertically`. Likewise `m0.c_2.p` pairs with `start` and so is `Alignment.Companion.Start`, `m0.c_2.q` is `CenterHorizontally`, and `m0.c_2.h` is the Box's `Center`. I'll declare the local as `Alignment.Vertical`, import `androidx.compose.ui.Alignment`, and pass the named constant, rather than keep the opaque field behind a clearer variable name.

Behaviour must not change. The measure policy, the `Arrangement.Start` argument and the `48` flag all stay as they are. The same substitution applies across the theme, climate, pairing and screen composables. It is worth a careful look that each `m0.c_2` field maps to the constant I think it does. A screenshot or layout test of this row should show the icon and the text still vertically centred.